Building search results can crash on certain server data. An event report whose short description is empty throws StringIndexOutOfBoundsException when its first letter is capitalised. An event with no icon image, whose begin time falls inside the icon-change window, throws a NullPointerException. A snowplow whose location icon name has no '.' also throws. One bad record should not break the whole search list. The wanted outcome: an empty description is shown as is, an event with no image gets the dated icon, and an extension-less plow icon name is used whole with ".svg".

In SearchModelCollection the event-report path turns the short description into plain text with Html.fromHtml and then capitalises it with substring(0, 1) and substring(1). On an empty string that throws. Further down, index stays 0 when getIcon().getImage() is null, but the first branch still calls substring on the image whenever Math.abs(offSet) is below the parsed futureOffsetUntilIconChange value, so a null image inside that window is a NullPointerException. The snowplow path takes indexOf('.') on the location icon name and calls substring(0, index) with no check, so a name without a dot gives -1 and throws.

For the description, the simplest fix is to skip the capitalisation when the string is empty and leave it unchanged. For the icon, I could set iconName to some default when the image is null. But the else-if branch already builds a dated icon for events within the max offset, so I will add a null-image check to the first condition and let those events fall through to the existing branches. For the plow, when index is negative I keep the whole name and still append ".svg". The existing comments describe the throwing behaviour, so I need to update them to match.

Two things stay as they are. A non-null image without a '.' still reaches substring with -1 in the event branch, and that path is outside this task. Non-numeric offset strings still throw NumberFormatException. Tests should pin down the following. An event with an empty short description yields an empty description and no exception. An event with a null image and a small offset gets the dated icon path, not a crash. A snowplow icon named without a dot becomes that name plus ".svg", and "plow.png" still becomes "plow.svg".